When a newer input method jar is installed, other jars in the destination whose names start with the same input method prefix but have no numeric version, such as nl.mpi.im.fooXY.jar, can get deleted. Only lower numbered versions should be removed; everything else must remain.

The cleanup loop in CopyAndRenameAction takes every file in dest whose name starts with imName. It cuts the version out with substring(imName.length(), dotIndex), reusing dotIndex from the new file's name, and parses it. When parsing fails, the continue sits inside the if(debug) block. With debug off, execution falls through with a stale oldVersionInt, probably from an earlier file or its starting value. That can be below versionInt, so a non-numeric sibling like fooXY gets deleted. A name that starts with imName but is shorter than dotIndex would also make substring throw. I'll move continue out of the debug block and require fileName.length() >= dotIndex before taking the substring.

While I'm here, file.delete() reports failure only through its return value, so the rename-to-oldjar fallback never runs. I'll throw an IOException on false so the existing catch renames the file. In the writer's finally block, close should still run if flush throws, so I'll wrap flush in try/finally. The test should pin down that fooXY.jar survives next to the deleted foo09.jar.